Code that needs the application instance calls MimevanApplication.initFacebookSdk(). That name says it initialises an SDK, so a plain lookup reads like a side-effecting setup call. Callers should reach the application singleton through an accessor whose name says it returns the app, with unchanged behaviour.

In ContactHistoryBase, the early-return guard checks isActivityValid2() for null and isSpeakerAvailable() before loading history. The lookup that fetches history entries through getHistory().find then calls MimevanApplication.initFacebookSdk() again. The same call appears across the app as a static way to get the application instance, for example in BaseDialFragment, ContactsManager, SubscriptionView2 and DisplaySettings. Each call site only uses the returned object. Anyone reading these sites would think SDK setup runs on every check.

I'll point every caller at a getApp() accessor that returns the same instance. Adding a fresh accessor while leaving callers on the old name would not fix what readers see, so I'll update all call sites together. I still need to check whether initFacebookSdk() does any real initialisation beyond returning the instance. If it does, that work has to stay reachable from wherever it is actually needed. In this file the null and isSpeakerAvailable() guard must behave exactly as before, so a test should confirm that history still loads when a session exists and returns early when it does not.